The order-more screen's list needs to match the new design. Right now the header row shows the owner's name next to a total price. Each batch of sent products shows a title, a subtitle and a price. The screen should instead show the restaurant name with the table number. Each batch sent to the table should appear as a tile with the time it was sent and how many products it holds, then its products, then its subtotal. Guests can then see which round of ordering each item came from.

Today OrderMoreController uses OrderItem types and Epoxy models from the short `items` and `models` packages. It renders Header with ownerName and totalPrice, and renders Group with title, subtitle, price and subtotal. The products inside each group go through PaymentItemModel_ using id, uiItem and uiEvents. The row data now lives in a sealed OrderItem inside the ordermore package. Header there carries ownerName and tableId. Section carries timeStampTitle, numberOfItems, price, a list of ProductRowModel and scrollToIndex. The header, tile and subtotal models sit in ordermore.models and are ViewBindingModel subclasses. So the controller has to move to the new imports and switch on Section instead of Group.

The mapping is direct. The header gets tableId, and OrderHeaderModel formats the table name from it. GroupTileModel gets timeStampTitle as its title and numberOfItems as its count. The section no longer has a separate subtotal field, so GroupSubtotalModel takes the section's price. PaymentItemModel_ is also changing on the GroupOrderController side, so this controller probably needs the same calls: setIdString, setUiItem and setUiEvents. I would rather follow that than keep a second style. I keep the existing id strings, including the canceled flag, so Epoxy diffing still treats a canceled product as a new row. scrollToIndex isn't used in building the models, which fits, since the screen probably uses it elsewhere.

Other things still need a look: the view state that emits OrderItem, the fragment that observes it, and whatever reads scrollToIndex. A test should build a Header and two Sections and check the model order and ids. The order should be the header, then for each section a tile, its products and its subtotal. It should also check that a section's price reaches its subtotal row.